The expert-sitting order detail screen doesn't build against the current project layout. It imports ApiService and BaseActivity from packages that no longer hold them. It calls the old API method names for loading an enrollment detail and for cancelling one. Its location-permission denial check uses an unclear one-letter AndPermission call. Bring the screen in line with the API service, base activity package and permission library names the other screens now use, so it compiles and keeps loading, cancelling and handling denied permissions as it does today.

Right now ExpersittingOrderDetailActivity imports ApiService from com.torvivo.home.api2 and BaseActivity from com.torvivo.home.base. It loads the detail through getOrderDetail(enrollId) and cancels through changeOrderStatus(enrollId, "6", reason). When location permission is denied, it checks AndPermission.a(...) before showing a toast. The sibling screens (MarketChooseStoreActivity, WashCarActivity, HomeActivity) are being moved to com.torvivo.home.api.ApiService and com.torvivo.home.base.activity.BaseActivity. Their service calls take domain-specific names such as getSelfPickupStores and getCarOwnerUserInfo. So this activity has to follow, or it will reference packages and methods that no longer line up.

The service methods I use are getSpecialistEnrollDetail for the detail and updateSpecialistEnrollTypes for the status change. I pass the same arguments as before: the enrollId, the status "6" and the reason. The existing RxSchedulers transformer and the DetailObserver and DetailActionObserver subscribers stay as they are. The denied branch already uses the readable onGranted and onDenied builder calls. Only the always-denied check still uses the single-letter a(...), so I switch it to AndPermission.hasAlwaysDeniedPermission with the same context and the coarse and fine location permissions. Its behaviour should match: dismiss the loading dialog, then toast only when the user has permanently denied. I could keep a shim in api2 that forwards the old names instead, but every other screen is moving to the new package and method names. A second service would just split the surface.

I still need to confirm that the new ApiService declares both methods with the same parameter order and return types the observers expect. Any remaining callers of getOrderDetail or changeOrderStatus elsewhere probably need the same update. A quick check should open a detail by enrollId, cancel with a reason and see the status-6 request, and deny location permanently to confirm the toast still appears.